The rule that turns a price in yuan into a 微豆 (coin) count is copied inline in many screens: course detail, the purchase pages, order detail and pay-method selection. Every copy must stay exactly the same, or the "立即购买（N微豆）" label and the number of coins deducted will disagree. I want one shared conversion that all these screens use, with today's results unchanged.

Each screen now computes the coin count as (int) Math.ceil(price * 10 - 0.001). Prices are doubles, often a product of price and discount, so price * 10 can come out a hair above a whole number. Subtracting 0.001 before rounding up stops that from adding a spurious extra coin. In this activity the formula appears three times, each time building the download button label. The same formula is used in the movie, cartoon, picture-book and courseware purchase activities, in MyOrderDetailActivity's deduction check and in ChoosePayMethodIsLoginActivity. I'm moving it into a static helper on the existing MyTools class. That gives one place that defines the rounding rule, instead of adding yet another copy or a per-activity private method. Every caller has to switch over together, or the displayed price and the deducted amount could drift apart.

The helper must keep the current behaviour exactly, returning an int so callers that wrap it in String.format("%d", ...) still work. A test should fix the values: 1.5 gives 15, 4.00 gives 40, 0 gives 0 (ceil of -0.001), 1.99 rounds up to 20, and a discounted product that lands just above an integer, such as 3 * 0.1, must not gain a coin. One thing to look at: the comment above the second label says 1.99 shows 19, as if the value were truncated. That contradicts the round-up formula, so the comment should be checked.